When an image is loaded with a `file://` or `https://` placeholder, the adapter sometimes crashes with an IllegalArgumentException from View.setTag. Whether it crashes depends on the placeholder string, so some URLs fail every time and others never do. Placeholder loading should work for any placeholder string. The existing behaviour must stay the same: a placeholder that arrives late must still not overwrite a real image that has already been shown. Without a fix, callers can't rely on placeholders at all, because some URLs will crash the screen.

Today, when the placeholder is a `file://` or `https://` string, `setImage` calls `view.setTag(strategy.placeHolder.hashCode(), false)` before starting the Glide placeholder load. The placeholder callback reads that tag back with the same hash. It only sets the bitmap if the value is present and is not `true`. The success path of the real image sets the same hash key to `true`. View.setTag(int, Object) rejects keys whose top byte is below 2, because those look like framework ids or ids with no package. `String.hashCode()` can produce any int, so any placeholder whose hash falls in the range with top byte 0 or 1 throws. Negative hashes and large positive ones pass, which is why the failure depends on the URL.

I want to keep the keying-by-placeholder design instead of switching to a single resource id declared in the app. The per-placeholder key is what lets a late placeholder check whether its own request was superseded, and the code is built around that. So I'll add a small helper that takes the hash and, if `(key >>> 24) < 2`, ORs in `0x02000000`. That pushes the top byte to 2 or 3 and leaves all other hashes untouched. It is deterministic, so the writer and the reader of the tag always agree. The cost is that two placeholders could now share a key, but hash collisions already existed, and for one view that only matters in an unlikely edge case.

All three sites have to use the helper: the initial `false` write, the `getTag` read in `onResourceReady`, and the `true` write after the real image succeeds. `getTag` itself doesn't throw. However, if only the setters changed, the read would miss the flag and the late-placeholder guard would break. A test should use a placeholder string whose hashCode has top byte 0 or 1 and assert that setImage does not throw. It should also check that when the real image arrives first, a later placeholder does not replace it.